Settings rows built from CustomSettingItemView need two things they lack today. The left label cannot be changed from code once the view is inflated. There is also no arrow to show a row opens another screen. Callers need both, settable per row.

Today CustomSettingItemView is a horizontal LinearLayout with two TextViews. The left one takes the remaining width through weight 1f and gets its text only once, from the android:text attribute read in the constructor. The right one is wrap-content, and a getter exists for its text. Nothing lets a caller relabel the row after construction. Nothing marks the row as something you can tap to navigate. Screens that build rows in code, or that reuse one layout for several entries, have no way in.

I'll add a third wrap-content TextView holding " >" after the right text, so it sits at the far end. It will be visible by default. A setShowRightArrow(boolean) method toggles it between VISIBLE and GONE. I use GONE rather than INVISIBLE so the right text moves flush to the edge when the arrow is hidden. A setLeftText(CharSequence) method is a thin pass-through to the left view. I'm keeping the arrow as plain text rather than a drawable so no new resource is needed.

Because the arrow starts out visible, existing rows will gain it. Call sites probably need a check to see whether that is wanted. A test should cover three things:
- setLeftText replaces text that came from XML.
- Toggling the arrow leaves it at GONE or VISIBLE as expected.
- getRightText still returns the right view's text.